The media list's cache entries keep only a display title, the file path in a generic `content` field, and a size that is already formatted text. That loses the raw byte count and hides what each field means. Entries should carry a name, the path, a detail line, the raw size and a separate display string. Code that deletes files or works with sizes can then use them directly.

Right now `MediaFileLoader` fills each `CacheItem` from the cursor. It puts column 1 into `title`, column 0 into `content`, and the result of `SizeFormatter.formatByteToString` on column 2 into `size`. The numeric size is thrown away once it becomes a string. Anything that needs bytes, such as totals or sorting, would have to parse the text back. The path sits in a field whose name says nothing about it, so `ClickHandler` carries a comment to explain that `content` is the path. `CacheItem` and `SizeFormatter` now live in `common`, so the imports move there.

I'll map column 1 to `name` and column 0 to `path`, and also use the path as `detail` so the row still shows it. The raw long goes into `size`, and the formatted text is derived into `sizeText`. `ClickHandler` should delete by `item.path`. Other users of `title`, `content` or a string `size`, probably the adapter binding, still need a look. A test should check that the loader keeps the cursor's exact byte count, and that `sizeText` matches `formatByteToString` of that count.